Quest progress has to survive everything a player does, in any order. Today the quest-data persistence test only proves that data set up before a relog and a death comes back unchanged. It never checks state that changes after the player has relogged and respawned. It also never checks what the server actually writes to the player file when it stops.

I want progress made on the respawned player to survive a server stop. That includes the Oracle choice, granted knowledge, quest progress and the last dialog seen. The player file written at shutdown should hold exactly what the player had in game. Otherwise a restart can quietly roll a player's story back.

Right now the test completes the tutorial and the skverna alchemist quest, then chooses the Mithril Oracle, grants knowledge and adds oracle_mithril progress. Only after all that does it take a snapshot and check it across a logout/login and a "damage me 100" death. It then starts a fresh TestHost and logs in again. So every change happens on the first ServerPlayer and its QuestData. Nothing tests that edits made after a respawn are kept. The snapshot check also looks for "spawn" rather than for the dialog the Oracle choice should leave behind.

I am reordering the test. First it snapshots the skverna state and checks that snapshot across the relog and the death. Then it fetches the player and data again with host.player() and PlayerDataProvider.getQuestData, because after logging back in and respawning the old objects probably no longer belong to the live player. On those fresh objects it makes the Oracle choice, the knowledge grant and the progress.

The snapshot must now contain "{oracle_mithril=3}" and "choice_mithril_skverna_oracle", and still end with "MASTER 1 20 true". That pins down that the dialog seen last, after choosing the Oracle with skverna already done, is recorded. Once the host closes, end of input stops the server, which logs the player out. The test then reads the .dat file directly, deserializes the "vectis_core_quest_data" compound under "PersistentData" into a new QuestData, and asserts that its snapshot equals the in-game one. This also means the file path has to be resolved before the first host rather than after the second.

The edge case I care about is the save on logout at shutdown. It has to happen, and it has to capture the respawned player's data, not a stale copy. The later relog in a second host still has to match, and the part that corrupts knowledgeTier keeps working on the same file.